Several of our integration tests each build their own throwaway game folder by hand. They create a temp directory, create the parent folders and write a data pack file or a server config TOML into it. The same three or four lines are repeated in the quest tests, the bond tests and the world tests. The settings tests already have a tidy private helper for exactly this, but nobody else can reach it. I want every test to set up its game folder the same short way, with one shared helper, so that adding a new scenario with a few files is a one-liner and the tests read as what they set up, not how.

Today `j39TalkToAQuestNpcAndHandIn`, `j40CollectQuestRewards` and `j41EarnAMountBeforeRidingIt` each call `Files.createTempDirectory("fantasy-run")`. They then create the directories under it and write one or two files. Those are a speaker and quest JSON under a `world/datapacks/...` tree, or a `fantasy-server.toml` under `world/serverconfig`. Only the file paths and contents differ. The other test classes repeat the same pattern: BondIT's `withSettings` and WorldIT's `j27` and `j32`. SettingsIT has a private `gameDir(String... files)` that takes alternating path and text pairs, creates each file's parent and writes it. That is the shape everyone wants.

The fix is to move that helper onto `Play`, next to `play`, since `Play` is the class every test already uses to run the game. It stays static and package-private. SettingsIT's private copy goes away and its callers switch to `Play.gameDir`. A per-class copy, or a builder object, would also work, but the pair-vararg form already exists, reads well with text blocks and covers every case here. The helper's signature can narrow from `throws Exception` to `IOException`, since only file operations can fail.

Because each file's parent directories are created from the full relative path, the `fantasy_quest_speaker` and `fantasy_quest` folders in j39 come out of the paths themselves. The separate `createDirectories` calls are no longer needed. Calling it with no arguments gives an empty temp folder, which SettingsIT's update-feed test relies on. An odd number of arguments would index past the end, but every caller passes pairs. WorldIT's `j27` still has to create the biome tag's parent and write the tag itself later, because the test first plays without the tag. Only the two TOML files move into the helper call there.

Once the test bodies no longer touch `Files` or `Path`, the unused imports should come out, as they do in BondIT. In this file `Path` is still used for `dir`. Whether `Files` still has other uses here needs a check before dropping its import. No behaviour changes: the same paths and the same contents land in a fresh temp folder. So the existing tests passing unchanged is the check that the refactor is faithful.